When the welcome screen receives a table key (the "ODiD" extra, or the stored Cvalue.oDid) that is longer than five characters but does not start with two digits, the app crashes while parsing it. Such a key should be treated like a missing or too-short one. The open path should go to the open-table screen, and the join path should show the join dialog. A malformed key should not crash the app or be saved as the last table key.

Both entry points check only for null and for a length of five or fewer. After that they slice the first two characters into seat_num and oseat and pass them to Integer.parseInt. A comment already notes that a non-digit there throws and nothing catches it. In the join path, Util.setlastTBkey(oDid) also runs before parsing, so a bad key gets stored as the last table key just before the crash.

I could wrap the parsing in a try/catch. But that would still let the join path store the bad key first, and each path would need its own catch to reach the same fallback. Adding one more condition to the existing guard, that oDid matches "[0-9]{2}.*", sends malformed keys down the fallback each path already has. It also means setlastTBkey only ever stores keys that passed the check. I'll update the comments to match. The check covers only the first two characters, so any later parsing of the rest of the key still needs a look. A test should feed keys such as "ab1234" and "1x2345" and expect the fallback screen or dialog. It should also confirm that a well-formed key still parses and, on join, is stored.